The float and boolean lookup helpers in class c ignore the default value the caller passes. A missing key, an absent backing store, or a read error always yields 0.0f or false. Callers that expect a different fallback get the wrong value, so these lookups should honour the default they are given.

Both overloads of `a` take a default argument, `defaultFloat` or `defaultBoolean`, but never use it. When `this.a` exists, the float version calls `getFloat(key, 0.0f)` and the boolean version calls `getBoolean(key, false)`. When `this.a` is null, or when an exception is caught and logged, they return those same hardcoded constants. So a caller asking for a default of true, or a non-zero float, quietly gets false or 0.0f whenever the key is absent. In all three paths the fix is to use the parameter the caller already provides. That keeps every signature and the logging unchanged. Wrapping the result at each call site would be the other option, and it is pointless when the argument already exists.

Other getters in this class, for other types, probably need the same check. Tests should cover a missing key, a null store, and a throwing store, each with a non-zero or true default, and confirm the default comes back. A present key should still return the stored value.